ProgressDialogFragment and the other dialog fragments call and override methods with short, unclear names (c, b, l, v, a) instead of the standard DialogFragment lifecycle and helper methods. The loading dialog's creation, updates, dismissal and pause cleanup should run reliably through the framework's own callbacks, so that pausing cancels the running task.

Right now the progress update handles a negative current by storing cancelled and calling b(). Otherwise it casts c() to ProgressDialog and skips the update if that is null. c(Bundle) builds a horizontal ProgressDialog from l(), with a negative button labelled via a(R.string.lbl_cancel), and calls b(false). v() calls a(), cancels the AppModel task and chains to super.v(). These names are overloaded in confusing ways: c() and c(Bundle), b() and b(boolean), a() and a(int). They probably do not line up with the framework's onCreateDialog and onPause, so the dialog and the pause cleanup may never be wired in. I'm moving to onCreateDialog, getDialog, getActivity, getString, setCancelable, dismiss, onPause and dismissAllowingStateLoss. In onPause I use dismissAllowingStateLoss, not dismiss, because state may already be saved by then.

The sibling fragments (update, splash, form, exit, content and menu) get the same renaming so that the overrides stay consistent. Tests should check the following. A negative value dismisses the dialog and records cancelled. A positive value updates the dialog only when it exists. The dialog cannot be cancelled and has the cancel button. Pausing dismisses it and calls cancelTask.